The billing view model still calls the numbered "2" variant of the billing-availability check and goes through the `PathUtils` object for a simple non-empty string test. `PathUtils` is being retired across the app, and the billing client is getting a single, properly typed availability call. This view model needs to move over to both so it keeps compiling and matches the login and web screens.

Right now `GoogleBillingViewModel` decides `isProductTypeValid` with `PathUtils.isNotEmpty(subscriptionStatus.webProductType)`. Once that flag passes, it calls `billingHelper.checkBillingAvailable2(...)` with the server product type and `productId`, then hands the result to `onBillingAvailable`. Elsewhere `PathUtils` is being dropped in favour of a top-level `isNotEmpty` in the utils package. `LoginActivity`, `WebActivity` and `UserProfileActivity` switch their push-agree-date checks the same way. The billing client's availability method loses its "2" suffix, and its callback now gets a `ResponseBillingAvailableEntity` in place of `ResponseBase`. This file has to follow, or it breaks.

The change is a direct swap of the import and the two call sites. The validity condition stays the same, the error path stays the same ("상품 정보를 확인할 수 없습니다." plus `callback(false)`), and so does the forwarding to `onBillingAvailable`. I still need to check that the new `isNotEmpty` treats null and empty strings the way `PathUtils.isNotEmpty` did, because the error branch depends on it. The lambda's second parameter is now more specifically typed. `onBillingAvailable` probably accepts it already, but I should confirm its parameter type. A test should pin down that a product whose web type can't be resolved still posts the error and reports false.